This class and several of its neighbours refer to helpers and types through short, unclear package and class names such as h0, kp, lp and yo, plus calls like r7.e_2.h0 and zo.t_2.w1. That makes the code hard to read and tied to aliases nobody recognises. I want these references to point at the actual Kotlin standard library and Compose runtime names, so the code says what it uses and builds against those libraries, with no change in behaviour.

Today FacilitiesLoader is a Lambda implementing Function0 whose imports come from h0, kp, lp and yo. In both switch branches it reads a List out of state, sizes a LinkedHashMap from r7.e_2.h0(zo.t_2.w1(iterable, 10)), uses i instead whenever that capacity is below 16, and fills the map from the FilterOption items. From how they are called, w1 probably matches CollectionsKt.collectionSizeOrDefault and h0 matches MapsKt.mapCapacity. MutableState and State correspond to the Compose runtime types, and Function0, Function1, Lambda and Unit to their kotlin equivalents. I will map each one to its real name instead of wrapping the unclear helpers, because a wrapper keeps the aliases alive and the neighbouring classes are moving to the real names in the same way.

The sizing logic stays the same, including the fallback to i below 16 and the loop that fills the map, so only the calls behind capacity and capacity2 change. For the duplicated branches, I will update both identically rather than merge them, to keep the change focused. Other files such as DispatchLambda, ScreenContentLambda and PreferencesSubmitLambda need the same treatment. Any remaining references to these aliases elsewhere still need a look. A test should check that the produced map keeps the insertion order and entries of the option list, including when the list is empty or small enough that the capacity falls back to i.